The share-sheet code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and str3. Resources are referenced by raw integers such as 2131165521, so nobody can tell which string, layout or view is meant. A rename in resources would silently break these lookups. We want the share classes to use descriptive names and symbolic resource references, with no change in behaviour, so future fixes to sharing are safe to make.

Today ShareItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to look up the ShareItem and to hand the index to ShareRunnable. When the chosen item is shareType 1 or 2, MyApplication.wxApi is non-null and isWXAppInstalled() is false, it shows a message from getString(2131165521). That literal tells a reader nothing. I'll rename the parameters to the standard AdapterView.OnItemClickListener names (parent, view, position, id) and the constructor argument to activity. The literal becomes R.string.wechat_not_installed, which means importing the R class. The condition, the loading dialog and the thread start stay exactly as they are. I'm not restructuring the repeated getShareItems lookup, because this pass is meant to be rename-only and easy to review.

The same cleanup has to go across the sibling share classes so the package reads consistently. ShareRunnable gets listener and position plus named locals. ShareItemAdapter switches to R.layout.share_item, R.id.share_item_icon and R.id.share_item_label in place of its raw ids. ShareItem, ShareItemViewHolder, EmptyDialogClickListener, ShareSuccessRunnable and ShareErrorRunnable just get parameter renames. The main risk is that a resource name doesn't map to the id the literal held. I still need to check that each R entry resolves to the same value. A test should pin down that tapping a WeChat item with WeChat missing still shows that message, and that other items still start the share thread with the right position.